Players lose their stored money whenever they die and respawn, because the value does not carry over to the new player entity. The client can also fall out of sync with server-side player and world variables after a respawn or after moving to another dimension, so displayed values may be stale or wrong. The money balance should persist across death and respawn, and the client should receive current player and world variable data after respawning and after changing dimension, just as it already does on login.

Right now the event subscriber in ScpBlockAdditionalPacksModVariables handles the login case: on the server side it sends a SavedDataSyncMessage carrying the WorldVariables data to the joining ServerPlayer, and probably also syncs player variables there. Nothing reacts to respawn, dimension change or the player clone that the game performs on death. When a player dies, a fresh player entity with a fresh PlayerVariables capability is created, so money resets to its default, and the client keeps whatever it last received.

I'm adding three handlers. On PlayerRespawnEvent I sync the player's capability through syncPlayerVariables and resend the world data, guarded by the same client-side check the login handler uses. On PlayerChangedDimensionEvent I resend only the world data, since the player capability survives a dimension change, and I look it up from the entity's current level so the data matches where the player is now. For PlayerEvent.Clone I copy money from the original to the new capability. The original's capabilities are already invalidated by the time Clone fires, so I call reviveCaps before reading and invalidateCaps afterwards to leave things as they were. The orElse(new PlayerVariables()) fallback keeps this from throwing if a capability is missing, though the copy then just writes to a throwaway object. I copy unconditionally, for both death and end-portal returns, since money should persist in both.

A test should die and respawn with a nonzero balance and confirm it stays the same on both server and client, then change dimension and check that the client's world variables still match the server.